Two screens ignore updates they already observe. On the scheme-page VIP recharge screen, order status changes arrive but nothing happens, so a completed or failed payment is never reflected. On the collected-theaters page, switching edit mode on or off never shows or hides the bottom bar, so select-all and delete stay hidden or stranded. Both screens should react.

In `ResultObserver`, kind 3 returns without touching its target, so a `VipOrderStatus` emitted for `SchemePageVipRechargeActivity` is dropped. I want it cast and forwarded to the activity's `onOrderStatusChanged`, which I still need to check exists with that signature. The `MineCollectTheaterFragment` branch casts the Boolean, null-checks it, and goes straight to the `rvCollectList` binding adapter, where `r()` runs only when the flag differs from `E`. Nothing drives the bottom edit bar, because `FragmentMineCollectTheaterBinding` has no handle on it. That binding needs an `editBar` field, a `LinearLayout`, plus a matching constructor parameter. The layout XML and the generated binding implementation probably need the same view and id, which I have to confirm.

In the fragment branch I set the bar to VISIBLE (0) when the flag is true and GONE (8) when false. GONE rather than INVISIBLE, so the list gets the space back outside edit mode. I read the view before the adapter work and set visibility on every emission, even a repeated value that skips `r()`, so the bar cannot drift out of step with the flag. Tests should check that true shows the bar, false hides it with GONE, and kind 3 hands the exact status object to the activity once.